Several click actions in the bottom sheet's snippet interaction provider do nothing. Actions that reach the generic fallback paths are never run: the code looks up a handler and then ignores it, and the default branch for unhandled actions does not reliably carry them out. The Instagram-share flow is also fragile. Malformed share JSON, or JSON that parses to null, crashes the app instead of being logged. The share card is also sized and measured with wrong values, so the bitmap comes out wrong. Unhandled actions should run through the normal click-action handling, and bad share data should fail quietly.

The provider's handleClickActionEvent deals with API calls, permission prompts and settings results itself. Everything else goes to the else branch, which calls super.handleClickActionEvent with the same five arguments. Three other places act as fallbacks: the action-item path, the non-share path of the share handler, and the ActionItemData case near the end. Each checks that the sheet is added and that its activity is neither finishing nor destroyed, and then only calls TagRegistry.getHandler(sheet.commonsTag). That result is thrown away, so those guarded blocks have no effect and the action is dropped.

I will replace each of those three lookups with a call back into handleClickActionEvent, passing the action plus nulls for snippet data, callback and listener. The four-argument call probably relies on relativeView having a default value. I need to confirm the signature before relying on that. Routing through our own handler means an action that lands in a fallback still gets the API-call, permission and settings handling if it matches. Anything else goes to the default branch. I am keeping the existing activity guard around each call so nothing runs against a detached sheet.

For the default branch I will call performAction(clickActionData) directly instead of the super method. The intent is to execute the action, and by its name performAction is the method that does that, while the super method looks like a dispatcher. I still need to check what super.handleClickActionEvent does. If it leads back into this provider, or only forwards to a listener that is null here, going through performAction avoids that. The fallbacks now re-enter handleClickActionEvent, so I also need to make sure none of those inputs can reach a branch that sends them back to a fallback. If that happened, the call would loop. The ActionItemData case should end in the else branch and stop at performAction. I will update the comment at the top of the method so it describes the new default path.

In the share flow, Gson's fromJson can return null, and the code then hits shareObjectData!! and crashes. An early return@let when the result is null stops that. Gson reports malformed input as JsonSyntaxException, not org.json's JSONException, so the existing catch never sees it. I will add a second catch that logs it the same way, and this needs the import.

The share card's layout parameters currently pass R.dimen.size_180 as a pixel size. That is a resource ID, not a dimension, so the card gets a nonsense size. I will resolve it with getDimensionPixelSize on the context's resources. The measure call passes -2 for both dimensions. -2 is a layout-params constant, not an encoded measure spec, so I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The bitmap is created from the measured size, so correct measurement matters directly for the output.

Tests should cover four things. First, an action item or ActionItemData click that reaches a fallback with a live activity actually performs its action. Second, the same click does nothing once the sheet is detached or the activity is finishing. Third, an unhandled action type in handleClickActionEvent reaches performAction exactly once without recursing. Fourth, share JSON that is malformed or parses to null is logged and does not crash. A layout-level check that the share view measures to a positive width and height would catch a regression in the sizing fix.